The playtime share ring drawn in the action handler takes its background track colour from a general chart colour source, so it can drift from the track colour used on the game sessions screen. The two should match so the ring looks consistent with that screen. This is also a chance to drop leftover no-op calls around the arc drawing that do nothing and make the drawing code harder to read. The ring's layout, arc order and stroke should look the same as they do now.

Right now the ring code works out the top-left corner and square size from the canvas and a diameter. It then draws a full 360-degree track in `ChartColors.track`. After that it walks the `shares`, drawing each arc in the colour unboxed from `colors.get(index)` and advancing `startAngle` by `sweep` each time. Before the track draw and before each arc draw there is a bare `w0.u0_2.Companion.getClass()` call, and its result is thrown away. The problem is that the track colour comes from the stats chart palette and not from the sessions screen this ring belongs with.

I'll read the colour from `app.gamesessions.GameSessionsScreenKt.TRACK_COLOR`, which keeps one source of truth with the sessions screen. I'll also add a short comment saying why. Once that's done, `ChartColors` has no other use in this file, so its import goes. I still need to check that `TRACK_COLOR` is public and is a long packed colour like the value it replaces. I could instead point `ChartColors.track` at the sessions value, but that would change every stats chart, and I don't want that.

Both `getClass()` calls have no effect I can find and only add noise, so I'll remove them. Every `d0` call keeps the same arguments: the same stroke width, the same 832 flag, and the track still drawn first so the arcs sit on top. The arcs must still draw in order, and `colors` must still have at least as many entries as `shares`. A test should check that the track is painted with the sessions screen's track colour and that the arcs' angles and colours stay the same.